The products category screen still shows fixed texts instead of the store's own words, so labels don't follow the store's language or wording. The screen's layout should take its texts from the store's words, like other localized screens, so each store sees its own terms.

FragmentProductsCategoryBinding currently holds only the views it binds (filters, Lottie animation, coordinator layout, empty state, recycler, card view, arrange/sort, swipe-to-refresh, tab layout) and a mDirtyFlags field. Nothing in it carries the store's wording, so the layout has nothing to read localized strings from. I'll give the binding a public LanguageWords field, named words, for the layout's texts to read. That follows the field-holder pattern the class already uses rather than adding a separate lookup in the fragment. The import for com.elmerio.models.LanguageWords comes with it.

Other parts still need work. The layout XML probably needs a variable for words, and its text attributes need pointing at it. The fragment has to assign words after inflating. I still need to check whether setting words should mark mDirtyFlags and trigger a rebind. A test should confirm the texts come from the assigned words, and that a null words value leaves the screen intact.